The lobby's side menus show duplicate entries. The navigation menus are rebuilt each time a profile reply arrives, and every rebuild appends its entries again to whatever is already there. Each rebuild should leave the home, policy and account menus with exactly one copy of each entry.

setupNavigationMenus fills instance.homeNavigationItems, policyNavigationItems and accountNavigationItems by appending only. Its own doc comment says that a second call on the same instance repeats every entry. Because this runs on every profile reply, the lists grow with each reply and the menus show duplicates. The loyalty header and entries appear only when pendingDeepLink equals "yes" (ignoring case), and the WhatsApp entries only when a WhatsApp URL also exists. So the duplicates change with that state too.

I'll empty all three lists at the top of the function. Then the function really does build from scratch, and the rest of it stays the same. The other option is to guard each append against an existing entry. That would not remove loyalty or WhatsApp entries when the deep link state changes, so clearing is better. Any adapter bound to these lists probably still needs a look to make sure it is notified after the rebuild. A test should call the function twice and check that each list's size and contents match a single call, with the deep link both set and unset.